This fragment's ButterKnife annotations (the four bound views and the click handler covering back, import, connect screen and refresh) point at `R2.id` constants. That class probably is not generated in this module, so the plan-selection screen does not compile. It should build, and its views and click handling should keep working exactly as they do now.

Today `SelectPlanFragment` binds `mRvPlan`, `mLoadingView`, `mLayoutTip` and `mTvTip` through `@BindView(R2.id.…)`. It registers `onClick` for `iv_back`, `tv_import`, `tv_connect_screen` and `iv_refresh` through `R2.id` as well. Yet the body of `onClick` already compares `view.getId()` against `R.id.iv_back`. So the fragment mixes two resource classes. `R2` exists only where the ButterKnife plugin generates it, which is usually library modules. This module probably does not have it, and the annotations are what break. The sibling fragments (`DesignRecordFragment`, `WorkRemindFragment`, `EditImageFragment`) are moving from `R2` to `R` in the same way. I'll follow that and point every annotation at `R.id`.

I'll add an explicit `import com.gartaro.aiparty.R;` next to the other imports. This does no harm even if `R` is already imported, because Java accepts a duplicate single-type import. One thing still needs a look: annotation arguments must be compile-time constants. That means the build has to generate `R.id` fields as `final`, and I should check the build config for that. I'll also check that no other file still references `R2`. A test should confirm that the module compiles, that all four views bind non-null, and that each of the four clickable ids reaches `onClick`.